The caseIndex 6 predicate, which drops stale DataStore data states, sits in FlowFilter among unrelated cases with no note of what it mirrors. It should live with the other DataStore data-flow logic and say what it matches, without any change in behaviour.

Today FlowFilter.create handles caseIndex 6 by building FlowFilter(6, completion, arg) and setting subject to the incoming value. Its invoke branch for 6 calls ResultChecks.throwOnFailure(result), casts subject to clb, and returns true only when the state is an ij2 whose a is at most arg's a. That matches DataStore's dropWhile { it is Data && it.version <= startState.version }, with clb as State, ij2 as Data and a as version. Every other kind of state returns false and is kept, and an equal version is dropped.

I am moving the create and invoke branches together, unchanged, into the file that gathers the DataStore data-flow pieces. I am adding a comment that names DataStoreImpl$data$1$3 and datastore-core 1.1.7, so the mapping can be traced. Moving only one branch would leave case 6 half-handled, so both have to go. I still need to check that the dispatch in the new location really reaches these branches. A test should pin down four things: 3 against 5 and 5 against 5 give true, 6 against 5 gives false, a non-ij2 state gives false, and a failed result rethrows.